The five navigation cards on the main keyboard screen (customize, backgrounds, key style, sound, keyboard language) are laid out through a scope typed as `x0.l_2`, using calls named `d()`, `c()`, `b()` and `a(...)`. Nobody can tell from this code what those do. It can't be read, reviewed or safely touched when the ConstraintLayout library is updated. I want this composable, and the sibling constraint-layout content classes, written against the public Compose ConstraintLayout API. Layout, sizes, click handling and constraint relationships should stay exactly as they are now.

Right now `MainKeyboardScreen_constraintLayout5` receives a `scope` of type `x0.l_2`. It calls `scope.d()` and then casts `scope.c().x` back to `l_2`. It gets five references from repeated `refs.b()` calls, and it wraps each card's modifier in a static-looking `l_2.a(modifier, ref, constraints)`. Where these names come from is unclear. What they do has to be inferred from the call shape. The comments already describe the behaviour as "one reference per card" and constraint blocks that capture other cards' references. So this is a constraint layout scope being reset, handing out refs, and attaching constraints to modifiers. The problem is readability and coupling. Every reader has to decode single-letter members, and the cast through `.x` hides what type is actually in play.

I'll retype the parameter as `androidx.constraintlayout.compose.ConstraintLayoutScope` and map each call onto its public counterpart. `d()` becomes `reset()`, each `b()` becomes `createRef()`, and `a(modifier, ref, block)` becomes `modifier.constrainAs(ref, block)`. For the step that used `c()`, I'll call `createRefs()` inside `scope.apply { }` so the sequence of calls on the scope stays as close as I can keep it. `refs` then becomes just the scope itself, and the five `createRef()` calls are made on it. It's worth a look later whether that `createRefs()` call is needed at all. For now I'd rather not change what the scope sees during composition.

`constrainAs` is a member extension of the scope, so it isn't callable as a free function the way `l_2.a` was. The lightest way to keep each modifier chain intact is to wrap it in `with(scope) { ... }`. That way the `fillMaxWidth(0.477f).height(...)` or `wrapContentSize().padding(top = 16.dp)` chain ends in `.constrainAs(ref, constraints)`, and `clipRounded(16.dp)` and `delayClick(...)` follow outside the block as before. I could wrap the whole body in one `with(scope)`, but per-card blocks keep every other line as it is. They also match how the sibling classes do it.

Edge cases are mostly about ordering and identity. All five references must still be created before any card is built, because `key_style` constrains against `sound`, `sound` against `customize`, and `keyboard_lang` against `key_style`. The creation order is customize, backgrounds, key_style, sound, keyboard_lang, and that order has to hold. The `remember(sound)`, `remember(customize)` and `remember(key_style)` keys around the capturing constraint objects stay as they are. The two non-capturing ones, `MainKeyboardScreenConstraintLayout5Constraints1` and `Constraints2`, are still passed directly. The `contentTracker.value = Unit` write stays first, since the measure policy reads it.

The same type and calls appear elsewhere. `MainKeyboardScreenConstraintLayout1` also needs `Ref<CompositionSource>` and a `Channel<RawConstraintSet>` in place of its unclear `x0.a_2` and `D6.m`. Some of those are internal to the library, so that file needs a file-level suppression. `LandingScreenContent` and both `KeyboardSoundsConstraintContent` classes need the same rewrite. Whoever builds these contents and passes the scope probably needs updating too. Any remaining `.d()` calls on a `ConstraintLayoutScope` in those classes need checking, because they won't resolve against the public type.

A test should pin down the laid-out result. On a 360dp-wide container, customize, backgrounds and key style are about 171.7dp wide. Customize is 200dp tall, backgrounds 93dp, key style 91dp, and the sound and keyboard-language boxes include their 16dp top padding. Each card should sit relative to the reference its constraints name. Tapping each card should still fire `delayClick` with the same tag ("customize", "backgrounds", "key_style", "sound", "keyboard_lang"). A recomposition check that the references keep their identity would also catch any accidental reordering of the `createRef()` calls.